HomeSearchActivity calls EventBus and its result fragments through opaque short method names such as c(), j(), o(), t2() and Z2(). They don't say what happens, so nobody can easily tell when the activity registers for events or when a fragment is re-resumed. The calls should use the readable EventBus and Fragment names without changing behaviour, matching the same cleanup in the other screens.

Right now the activity registers itself with EventBus in initArguments and unregisters in onDestroy, but it does this through EventBus.c().j(this) and EventBus.c().o(this). On a new query, if the first tab is already selected and the general fragment reports t2() true and isPageActive(), it calls Z2() on that fragment. On resume it enables page-view logging and calls Z2() again. The existing comments and the other screens in this cleanup point to c() as the default instance, j/o as register/unregister, t2() as isResumed() and Z2() as onResume(). Those screens map o1() to getActivity() and lifecycle overrides to onCreate and onActivityCreated.

I am only renaming, so every condition stays exactly as it is, including the itemPos == 0 check and the !! on isPageActive(). A test should confirm that events stop arriving after destroy. It should also confirm that a repeated search on the first tab re-runs the general fragment's resume only while that fragment is resumed and active.